When HomePageTable reads a home page or a home page shortcut from the database, it still registers the loaded object through the old document-data entry point. This file should go through the current data access layer instead, so that these objects load their attached documents the same way as everything else that uses that layer.

Right now readHomePage builds a HomePage from the cursor's long, int and string columns. The shortcut reader builds a HomePageShortcut from its temp data. Each then calls DataLayers.getDocumentData().put on the new object before going on. I want both sites to use DataAccess.getDocumentData().loadDocuments instead, and to swap the import to match. The companion-touching call on DataLayer.Companion stays before each one, and so does the surrounding flow: the id lookup and query building after the home page, and the return of the shortcut.

This is a narrow swap at the two call sites. I am not changing what HomePageTable reads or returns. It still needs a look whether loadDocuments accepts both HomePage and HomePageShortcut the way put did. I also need to know whether other tables still import DataLayers and should move too. A test should read one home page and one shortcut through this table and check that their documents are loaded through the document data.